Classes that react to app lifecycle events import `app.lifecycle.LifecycleObserver` under several local aliases, including `LifecycleAware`, `AppLifecycleListener` and `AppLifecycleObserver`. That makes it hard to search for every observer and confuses readers. Every observer should refer to the interface by its real name.

Right now `TournamentRebuyPoller` imports `app.lifecycle.LifecycleObserver as LifecycleAware` and declares itself `: LifecycleAware`. Other observers alias the same interface differently: `MarathonPreloadController` uses `LifecycleAware`, `FirstSessionAfterSignInDelegate` uses `AppLifecycleListener`, and `StoriesPreloadController` and `LotteryPreloadCoordinator` use `AppLifecycleObserver`. Nothing behaves differently because of this, since they all resolve to one type. The cost is readability: searching for implementers of `LifecycleObserver` misses these classes, and a name like `LifecycleAware` suggests it is a separate abstraction.

The fix is to drop the alias, import the interface plainly and name it directly in the supertype list. I could instead pick one alias and apply it everywhere, but that keeps a layer of indirection for no benefit. In each file I need to check that nothing else called `LifecycleObserver` is already in scope, for example an androidx import, because the alias may have been avoiding a clash. This is a compile-only change with no behaviour change, so a successful build plus the existing tests covering these observers should be enough.